The order-status callbacks have names that do not match what they mean. The paid/arrived state (orderState 1) arrives in a method named "pending". Failure (orderState 3) arrives in one named "finished". The "still handling after retries" case arrives in one named "failed". The query flag is called hasFreeBag, but it really means the order is paid. Every screen that implements the order view has to work around this confusion. The callbacks and the flag should be renamed to match their actual meaning.

In this fragment, onOrderPending shows the success icon and the bag_success or renew_bag_success text. onOrderFinished shows the failed icon, and onOrderFailed shows the handle-wait state. The presenter calls onOrderPending when getOrderState() is 1 and onOrderFinished when it is 3. It calls onOrderFailed only after scheduleRetry runs out of retries. So the behaviour is right, but each name says something different from what the body does, and the bodies' own javadoc already describes the true meaning. The boolean from queryOrderState is resp.getOrderState() == 1, so hasFreeBag and isFinished are both misleading. The name "paid" fits it.

I keep every body as it is and only rename: onOrderPending becomes onOrderPaid, onOrderFinished becomes onOrderFailed, and onOrderFailed becomes onOrderStillHandling. I also rename the boolean to paid here, in OrderViewHelper.dispatchResult, and in the interface. The risky part is that the name onOrderFailed survives but moves to a different meaning. Any implementer I miss would fail to compile, because it would not implement onOrderPaid or onOrderStillHandling. So the OrderContracts interface, OrderPresenter, RechargeFragment and BillOrderCheckActivity all have to change together with this fragment. A test should check that orderState 1, 3 and exhausted retries of state 2 reach onOrderPaid, onOrderFailed and onOrderStillHandling in that order.